Comparing or hashing a bean whose id has not been assigned yet, such as a freshly created entity before it is persisted, currently throws a NullPointerException. Beans should compare and hash without failing even when the id is null, so they can safely go into sets, maps and equality checks.

In BaseBean, equals dereferences getId() on the other bean and calls equals on it, and hashCode calls getId().hashCode() directly. Whenever an id is null, which is typical for a new, unsaved bean, hashCode throws on its own id and equals throws when the other bean's id is null. That breaks collection use and any code that checks equality before persisting. I'll route both through java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. This keeps the existing semantics for non-null ids and handles nulls without extra branching or hand-written guards, which would be more verbose and easy to get subtly wrong.

One edge case follows from this choice. Two different unsaved beans, even of different subclasses, now count as equal and share a hash of 0, because both ids are null. That is consistent between equals and hashCode but worth noting. A test should cover equals and hashCode with a null id on one side and on both sides, plus normal equality for matching non-null ids.